Several names in the YouTube player activity and its helpers say the wrong thing. The field that holds the player state-change listener is called as if it held the playback listener, and the other way round. The AppUtils helper that moves a video id to the end of a saved preference list is named as though it removed the id, although the id stays in the list, once, last. The misleading names make the watched-video and featured-video bookkeeping easy to misread. Please rename them so each name matches what it does, with no change in behaviour.

In the player activity the field typed as PlayerEventListener is named playerListener and is passed to setPlayerStateChangeListener. The EmptyPlaybackListener field is named stateListener and is passed to setPlaybackEventListener. So "state" sits on the playback listener, which reads backwards. I'll rename them stateChangeListener and playbackListener, matching the setter each one goes to. Both are private, so only the onCreate setup and onInitializationSuccess touch them. There the assignments and setter calls just follow the new names, and which object reaches which setter stays the same.

The bigger trap is AppUtils.removeFromPrefList. Its own Javadoc says it removes the id and adds it again at the end, so the id ends up in the list once, last. A caller reading removeFromPrefList(context, currentVideoId, languageCategory) in the player's finish path would think watched videos drop out of the category list, when in fact they move to the back. I could fix the Javadoc alone, but the call sites would still mislead, so the method itself becomes moveToEndOfPrefList. Its body stays the same. I'll also update the getPrefList Javadoc, which names the method, and the call inside addFeaturedVideoId. The player's branch order stays as it is: the featured id is added when isFeatureVideo is set, otherwise the id is moved in the category list, and the ping still goes out on every call.

Any other caller of removeFromPrefList elsewhere in the project still needs a look so nothing fails to compile. In the test setup in VideoTest, the call on "bravo" with key "hindiSAKHIYA" switches to the new name. The expected order, with bravo last, stays the same, which pins down that the move-to-end behaviour is kept. The InterstitialAdManager locals get the same treatment, lower-camel names that match their tags, and the comment about crossed names goes away.